The avatar and profile code in the user info screen is hard to follow because of its names. The field named like an image picker actually builds every confirm dialog there, including the male/female choice. The field holding the image file manager is named as a generic utility. The three activity-result request codes are called first, second and third, so a reader has to trace each one to learn which means camera, album or crop. I want names that say what each thing is, with behaviour, request-code values and dialogs left exactly as they are.

The screen sets up a CustomDialogBuilder in a field called imagePicker and gets the ImageFileManager singleton into a field called imageUtils. It defines three private final int request codes, choiceFirst, choiceSecond and choiceThird, set to 1, 2 and 3. A tap on the avatar row sets pickMode to 0 and builds a dialog offering album or camera. A tap on the sex row sets pickMode to 1 and builds a dialog offering male or female from the same builder. The dialog buttons launch ACTION_GET_CONTENT under choiceSecond or ACTION_IMAGE_CAPTURE under choiceFirst. Both results go through startCrop, which asks for the crop under choiceThird, and that result is compressed, saved and uploaded as Base64.

Nothing here fails. The trouble is that the names mislead. imagePicker suggests the field only picks images, yet it also drives the sex dialog, and that is why pickMode has to exist. imageUtils hides that the object is the ImageFileManager. The ordinal request codes tie no case in onActivityResult to its source, so following camera → crop or album → crop means jumping between the onClick branches, startCrop and the switch. I am renaming them to dialogBuilder, imageFileManager, and cameraRequest, albumRequest and cropRequest.

I am keeping this to plain renames and not reshaping the code. The structure hints at bigger changes, such as splitting the shared dialog into separate dialogs so pickMode goes away, or moving the request codes into static constants shared with other screens. Either one would change behaviour or reach beyond this class, and the aim is readability with no functional change. The same kind of naming pass is happening in the password, retrieve-password and login activities. There, names such as spPass, share, manager, userSyncHelper and loginPopup get descriptive replacements, and in LoginActivity a couple of methods (loadGradeInfo, showLoginPopup) and a handler field are renamed too. So staying consistent with that sweep matters more than redesigning this one screen.

The request codes are used as switch case labels, so they have to stay compile-time constants. Keeping them private final int with literal initializers keeps that true. The values 1, 2 and 3 must not change, so the camera, album and crop flows still route to the same cases. The comment in startCrop names the crop request code, and it has to be updated, or it will point at a name that no longer exists. pickMode and choiceDialog already say well enough what they hold, so I leave them alone.

Every use has to move over together. That means the init block where both fields are assigned, both buildConfirmDialog calls, the encodeBase64 call in the avatar upload, the saveBitmapToUri, decodeUri, compressBitmap and saveBitmapToFile calls in onActivityResult, and the three startActivityForResult calls. The fields are private, so nothing outside this class should depend on them. It is still worth a quick project-wide search in case reflection or a layout reference uses the old names.

There is no new logic to test, so the check is that nothing changed. The project has to compile. A camera capture should still reach the crop step and then the upload. An album pick should do the same. The sex dialog should still call updateSex with "0" or "1" from the matching buttons. If there is an instrumentation test for onActivityResult, it should feed each of the codes 1, 2 and 3 and check that the matching branch runs, because that pins the mapping the new names now describe.